The order page's controller, which switches between the store-order and snack-box-order tabs, is kept in a static field. That field can hold on to a destroyed parent Fragment and its FragmentManager after the page goes away. Each order page should get its own controller, with nothing left over once the page is gone.

Right now `OrderFragmentController` keeps a static `mController`. `getInstance` reuses it unless `isNew` is true or the field is null, and `onDestroy` clears it. The controller holds `fm` and the fragment list that come from the parent Fragment. So the static reference keeps the old page's FragmentManager and child fragments alive until someone remembers to call `onDestroy`. If the page is recreated without `isNew`, it could even reuse a controller bound to a dead parent. As far as I can tell, the only caller passes true, so caching gains nothing.

I'll drop the static field and have `getInstance` always build a new controller. I'll keep its signature, `isNew` included, and leave `onDestroy` as an empty method so callers still compile. I'm not removing the parameter or the method, because that would force edits at every call site for no change in behaviour. I still need to check that no caller depends on getting back the same shared instance. A test should confirm that two calls return different instances, and that both tabs still switch correctly after the page is recreated.